The buying list panel no longer compiles against the current shared libraries. Session lookup, storing and loading of the per-panel default settings, and printing a buying group now go through different APIs. The panel should build again and keep working as before. Its saved day-count default must persist, and a selected buying group must still print.

In initialize, BuyingListPanel gets its DbUtil.BasicStoreAccess from session.lookup and reads its Default settings with database.load(Default.class, true). dayCountChecked writes the spinner value back with database.save. The print handler builds a BuyingPrinter from the selected slot's BuyingGroup and calls print(getShell()). The surrounding code is being migrated. Other panels are moving to renamed types and methods, such as ReceiveTab's binder and ReturnPanel's register2 imports. So this panel has to follow: getRelated on the session, getInstance and putInstance on the store, and BuyingCheckPrinter with printCheck.

I keep the logic identical. The Default settings are still fetched with the same true flag. The swallowed exception in dayCountChecked stays as it is. The null check on buyingGroup still guards the print. I should still confirm that getInstance with true behaves like load did, presumably by creating defaults when none are stored. A test should check that the day count survives a round trip through the store, and that printing a row with a buying group reaches the new printer.